The camera screen's code imports RxJava's Consumer under the one-letter alias `g`, so its error consumers and its nested consumer classes (call configuration, video enabling, camera toggle, camera switch) all declare themselves as implementing `g<...>`. A reader has to go back to the imports to learn what `g` is, and the name says nothing about the type. The call screen has the same problem with an `a` alias for the audio device type. Both screens should use the real type names so the code can be read and maintained. Behaviour must stay exactly the same.

Right now the import list renames io.reactivex.functions.Consumer to `g`, and every consumer in the activity uses it: IgnoreErrorConsumer, SilentErrorConsumer, ConfigureCallConsumer, SetVideoEnabledConsumer, ToggleCameraImageConsumer and VisibilityConsumer. The alias does nothing except hide the type. Someone reading `inner class VisibilityConsumer : g<Unit>` cannot tell it is an Rx Consumer without scrolling up. The fix is to import Consumer under its own name and use `Consumer<...>` wherever `g<...>` appears now.

I could also turn these classes into lambdas or inline them where they are subscribed. That would be a real refactor of how the subscriptions are wired, though, and this task is only about naming, so I keep the classes as they are. Their bodies, the accept signatures, and the KDoc notes that describe current quirks all stay untouched. Those quirks include the ignored Boolean in SetVideoEnabledConsumer and the icon being read after the toggle. Before I drop the alias I need to confirm that no other symbol named Consumer is imported or declared in this file. A java.util.function.Consumer or a local Consumer type would make the plain name ambiguous. I also need to confirm that `g` is used nowhere else in the file, for example in a subscribe call or a property type, since any such use would no longer compile.

The call activity gets the same cleanup: the `a` alias for com.twilio.audioswitch.AudioDevice in AudioButtonViewModel and AudioDeviceListener. Other files probably have similar aliases and should be checked too. Because this is a pure rename, there is no behaviour to test. A successful compile plus the existing tests are enough to show that nothing shifted.